The close button on the "Changing an image will stop current progress." dialog uses a listener named DialogDismissListener2. The suffixed name says nothing about what it does and is easily confused with DialogDismissListener. The listener should have a descriptive name so readers can tell the close-icon handler from the "No" button handler.

In AddImageClickListener, the confirmation dialog wires three buttons. iv_close gets DialogDismissListener2, btn_yes gets PickImageClickListener, and btn_no gets DialogDismissListener. The class doc on DialogDismissListener2 says the activity argument is not kept and a click only dismisses the dialog passed in. The "2" suffix hides that, and it invites confusion with DialogDismissListener. I am renaming the class to CloseDialogClickListener, which names its role on the close icon. I keep the constructor signature (VideoMakingActivity, Dialog) so every call site only needs a name swap. Merging it into DialogDismissListener might be tempting, but I haven't confirmed the two behave the same, so I keep them separate.

In this file, the import and the iv_close wiring need updating. Other call sites of the old name still need a look so the project compiles. Nothing should change at runtime. A check should confirm that tapping iv_close still just dismisses the dialog.